The history database round-trip test in ModelsCapacityTest is flaky. The power-usage, charging-history and general history helpers are shared singletons for the whole test process. When another test has already written rows through them, this test's exact-list and first-row assertions see those extra rows and fail, depending on test order. The test should give the same result no matter what ran before it. It should check only the records it inserts itself.

In historyDatabasesRoundTrip I get each helper through getInstance(ctx) and insert records right away. Then I assert on whole result sets: power.allRecords must equal listOf(older), and for charging I read getAllRecords()[0]. These helpers are process-wide singletons, so they probably keep the same backing database across tests in the run. Rows left by an earlier test end up in my lists. That breaks the equality check and can change which record sits at index 0. The fix is to empty each store right after getting it and before inserting anything. For power and charging there is no reset used here, but deleteRecords takes a set of ids. So I collect the ids from allRecords and delete them. HistoryDbHelper already has clearAll, so I call that. I'll add a short comment so nobody later takes the clearing for redundant.

I prefer this to loosening the assertions, for example filtering by the ids I inserted. The exact-list check on power is the point of the test: it confirms that deleting the newer record leaves only the older one. I also prefer it to resetting the singletons from outside, which would need new test-only hooks. If a table is already empty, deleting an empty id set must be a harmless no-op, and I still need to confirm deleteRecords behaves that way. No production code changes.